The volume-key handling in the activity's key-press handler passes a bare numeric literal 3 as the audio stream for every volume read and write. This makes it unclear which stream the volume keys control and is easy to get wrong when the code is edited. Volume up and down should visibly target the music stream. The behaviour and limits should stay the same.

Today, when KEYCODE_VOLUME_DOWN arrives, the handler checks `_phonedata.GetVolume((int)(3))>0` and, if so, lowers that stream by one with the show-UI flag set, then returns True. KEYCODE_VOLUME_UP mirrors this with the bound taken from `GetMaxVolume((int)(3))`. The value 3 is what Android uses for AudioManager.STREAM_MUSIC, so the behaviour is correct. But the literal, along with the `(int)` casts around it and around the computed volume, hides the intent. Someone reading or changing this could easily pick the wrong stream or mix streams between the get and set calls.

I'll use `android.media.AudioManager.STREAM_MUSIC` directly in all seven places. I'm not adding a local variable or a field, so each call reads on its own and nothing else in the file has to change. The casts can go because the constant is already an int and, I expect, GetVolume returns int, though I should confirm that signature on the phone-data class. The comparisons stay as they are, strict `>0` and strict `<max`, so volume never moves below 0 or above the maximum. When the limit is reached the handler still falls through instead of returning True. A test should check that at volume 0 the down key is not consumed and at max the up key is not consumed, and that in between each press moves the music stream by exactly one step.